The wish detail screen no longer fits the rest of the app. Its lifecycle overrides use hook names that the shared MVVM base classes and other screens do not use, so its setup code may never run or may not compile. Its list and refresh calls use short, unclear names such as f0, p, s1 and m0 where the adapter and refresh layout offer readable ones. Bring the screen in line with the base classes, the view model, the comment listener interface and the list libraries, so it builds and works like its neighbours, with paging and comment behaviour unchanged.

Right now this activity overrides observeViewModel, initData, getBindingVariableId, refreshData and loadData. The other screens changing alongside it, HomeFragment and ChartUserInfoDetailActivity, override getVariableId and initViewObservable instead. So the base class this activity extends probably declares initViewObservable, initParam, initData and getVariableId, and the hooks here either no longer match anything or are not the ones the base class calls. If an @Override matches nothing, the build fails. If an old name still exists but is never called, the observers and loading code silently never run.

Mapping the hooks needs care because two of them swap roles. Today's initData reads the "wishInfo" extra from the intent into the wishInfo field, and today's loadData asks the view model for the wish. In the base-class vocabulary, reading intent parameters belongs in initParam and the first load belongs in initData. So the extra-reading body moves to initParam, and the load moves to initData. This only works if the base class calls initParam before initData. Otherwise wishInfo.getId() runs on a null field, so I still need to check the order in the base class. The comment that says loadData reads wishInfo.getId() should then say initData.

refreshData is harder. It has nothing obvious to override any more, so I am dropping the @Override and the super call and leaving it as an empty public method. I could delete it, but other code might still call it, which I should search for, and keeping it is harmless. The view model calls also move to its current names: loadWishInfo for the detail and loadComments for a page of comments. The report callback on the comment listener becomes onTitleEdit. The reply dialog's comments already refer to onTitleEdit as the listener method, so that name probably matches the interface. I still need to confirm the signature is still adapter, position and content.

For the list and refresh calls I am only renaming, not changing behaviour. The refresh-layout calls become isLoading, isRefreshing, finishLoadMore(true), finishLoadMoreWithNoMoreData, finishRefresh(true) and finishRefreshWithNoMoreData. The adapter calls become addData, setNewInstance, getItem and addChildClickViewIds. The sibling files make the same swaps: getItem for m0, setNewInstance for s1, finishRefresh for X and isRefreshing for b0. That gives me confidence that the mapping is one-to-one and not a guess.

The paging rules have to survive exactly. On load-more, an empty page finishes with no more data and leaves pageIndex alone, so the next load-more asks for the same page again. A non-empty page advances pageIndex by one and appends. On refresh, an empty page finishes refresh with no more data and keeps the current list. A non-empty page resets pageIndex to 1 and replaces the list. When neither loading nor refreshing, the list is simply replaced. The reply dialog still looks up the comment id by position through getItem before asking for page 1 of replies.

Other files must change in step: the base activity's hook names, the view model's loadWishInfo and loadComments, the listener interface, and probably more screens with the same short names. A test should check several things. It should start the activity with a "wishInfo" extra and check that the wish request fires once with that id. A load-more returning an empty page should leave pageIndex unchanged, and the next load-more should request the same page. A refresh with items should reset pageIndex to 1 and replace the adapter data. Tapping item_like, m_delete or iv_list_header should reach the child-click listener.